In the early-education list, each row shows up to three book covers (shujia1–3). When rows are recycled while scrolling, an entry with no image URL keeps showing the cover from whatever entry the row showed before. A late-finishing load can even drop an old cover into the slot. A missing second or third entry in the array can also crash the adapter. Each slot should show only its own cover, or be blank when there is none, and missing entries should not crash.

Today each slot starts a Picasso load only when the entry's `image` is non-empty. When it is empty, nothing is done to the ImageView. A recycled view therefore keeps the previous bitmap, and any request still in flight for that view can finish later and paint an unrelated cover. The checks for the second and third slots look only at `model.length`, so a null `model[1]` or `model[2]` would throw when `termNum` is read. To fix this, I add an else branch to all three image checks that calls `Picasso.with(context).cancelRequest(...)` on that ImageView and then clears it with `setImageDrawable(null)`. Cancelling matters as much as clearing, because without it a stale callback could undo the blank. I chose not to use a placeholder drawable, since no suitable resource is known here and a blank slot matches "no image".

I also add a null check to the `model.length > 1` and `> 2` conditions. A null entry then falls into the existing INVISIBLE branches instead of crashing. The first slot is in a separate branch, and its own guard probably still needs a look. A test should bind a row with images and then rebind the same view with an entry whose image is empty. It should assert that the ImageView drawable is null and that no pending request writes into it, and that a null second or third entry hides that slot without throwing.